The UI test classes still carry job numbers from an old planning list. Method names start with prefixes like j28_ or j10, class Javadoc opens with "Jobs J28-J34", and comments point at "J29's steps", "J30's data" or "(slip 11)". Nobody reading the tests today can look those references up, and they make names longer and the test report harder to scan. I want the tests named and commented only by the behaviour they check, so each name and comment makes sense without any outside list. The test logic should stay exactly as it is.

In BarberRegistrationTest every test method name starts with a job tag: j28_claimExistingBarbershopBySearch, j29_newBarbershopPickedOnTheMap, j30_..., j31_weeklySchedule and so on up to j34_. Two methods share the j29_ tag, j29_newBarbershopPickedOnTheMap and j29_newBarbershopAsksForMissingPersonalInfo, which shows the numbering was never a clean key anyway. The class Javadoc says "Jobs J28-J34". Comments inside refer to "J33", "J29's steps without the map", "J30's data" and "slip 11". The sibling classes BarberSideTest (j35_ to j40_, "Jobs J35-J40", a "(J12)" reference) and BookingFlowTest (j10… to j13…, with no underscore, "Jobs J10-J13") follow the same pattern.

The root problem is that these tags point at a list the code does not carry. A reader can't resolve "J30's data" from the repository alone, so the comment tells them nothing. The descriptive part of each name already says what the test checks, so the prefix only adds noise and bakes an ordering into the names.

The fix is a plain rename: strip the prefix and keep the descriptive rest. BarberRegistrationTest already uses an underscore and camelCase after it, so its names lose the jNN_ part. BookingFlowTest's names run the number straight into the words (j10BarberProfile...), so I drop the prefix and lower-case the first letter: barberProfileShowsDetailServicesHoursAndReviews, aGuestGetsTheLoginDialogForHeartShareAndBookNow. I considered renumbering or moving the numbers into a comment, but that keeps the same external reference alive, so I drop it completely. Comments that leaned on the tags need rewording, not just deleting. "J29's steps without the map" becomes a description of what toAdditionalInfo does: a new barbershop without the map, then AdditionalInfoActivity. "J30's data as edit_provider_profile stores it" becomes "the additional info as edit_provider_profile stores it". "J33: the payout details…" keeps its meaning without the tag, and "(slip 11)" simply goes away.

I need to watch for collisions. After stripping, two methods could end up with the same name in one class. Here the two former j29_ methods become newBarbershopPickedOnTheMap and newBarbershopAsksForMissingPersonalInfo, which are different. The j10 pair and the three j11 methods in BookingFlowTest also stay distinct. I should also check whether anything selects tests by name, such as a test filter, a suite list or a CI pattern matching j\d+. If something does, it has to be updated alongside. JUnit 4 runs methods in an order that is deterministic but not predictable, so the old prefixes were not controlling execution order unless a FixMethodOrder annotation is present. That is worth a quick check, since a NAME_ASCENDING order would change after the rename.

Beyond these three classes, other test files probably carry the same tags (J1-J9, J14-J27 and so on). They should get the same treatment so the convention is consistent everywhere. A project-wide search for "J[0-9]" and "j[0-9]" in test sources will find the rest, including Javadoc such as "as BookingSummary sends it (J12)" in BarberSideTest.

No test needs to be added, since behaviour doesn't change. What matters is that the suite still compiles and the same number of tests run and pass, which confirms nothing was dropped or merged by a name clash. Bodies, helpers like toPayout, toSchedule and newBarbershop, and assertions stay untouched. The rename and the comment rewording are the whole change.